When the entity-field mapping list opens with a field preselected, the wrong row can end up selected. A row on a later page also gets selected because the selection follows a position rather than the field itself. The preselected field should be selected only on the page where it actually appears, so users don't pick the wrong field.

Right now beforePackageData in EntityFieldMappingListPlugin clears the selection. It then asks the provider for a selected index string and selects whatever row sits at that position in the current page data, provided the index is below the page size. The index probably reflects where the field sits in the full list, not in the page being packaged. So on every page that has enough rows, some unrelated row at that offset gets selected.

I'll match on identity instead. I'll read the "selectfieldnumber" custom param from the form show parameter, walk the page data, and select only a row whose "number" equals it, setting the number on the ListSelectedRow. Pages without that field end up with an empty selection, and a null param selects nothing. The test should open the list with four fields and "p.b" preselected at two per page. It should then assert that p.b is selected on the first page and that nothing is selected on a later page.